When I send a gift in a private chat that spends all my gold, the gift panel's gold readout should show that my balance is now zero. Today the journey test only covers a send that leaves gold over. The zero-balance case also needs checking, so the panel cannot go on showing a stale amount after the balance hits nothing.

The private-chat gift journey now credits me with 100 gold, sends a 玫瑰 x1, waits for the "送出 玫瑰 x1" text and the friend's gift card, and then asserts the server balance is 90. That proves the server charge. It says nothing about what the gift panel shows afterward. It also never tests the edge where the balance drops to exactly zero, which is where a refresh that skips falsy or empty values, or a display that keeps the last non-zero amount, would go wrong. The rose seems to cost 10 gold, since 100 drops to 90. So I credit exactly 10, and one send should use up all of it.

I change the credit to 10 and the balance assertion to 0. Then I add a wait until the panel's tv_text_gold reads "0.00". I use waitFor rather than a direct assertion because the panel probably refreshes the balance asynchronously after the send. I compare with contentEquals because getText returns a CharSequence. The "0.00" format is a guess about how the panel formats gold, and it still needs a look against the panel code. The class Javadoc gets a sentence for the new expectation. No production code is expected to change, unless the test shows the panel fails to update at zero.